Tapping the tab on the offer details screen is broken: the tab listener refers to binding fields that the offer details layout does not seem to provide. Switching tabs should again move the indicator, recolour the two tab labels and scroll back to the top.

When clicked, the listener on OfferDetailsActivity hides indicatorLeft, shows indicatorRight, turns tabLeftText black and tabRightText main_green, then smooth-scrolls scrollView to the top. Those names probably no longer match the view ids in the layout, so the generated binding lacks them. The matching views now seem to be separatorBottom and separatorTop for the indicators, partnerTab and conditionLabel for the labels, and scrollContainer for the scroll view. I point the listener at those fields and keep its behaviour the same.

I keep INVISIBLE rather than GONE, as the comment explains, so the tab row does not shift. I still need to check that each new field is the right kind of view: two TextViews, and a scroll view that has smoothScrollTo. A Robolectric test should click the tab and check the separator visibilities, both label colours, and a scroll position of 0.